The promotional video tracker on the Quotes List screen logs its play, pause and play-time analytics through a helper that makes it pass trailing placeholder arguments (a zero, a null and a numeric mask) on every call. The calls are hard to read and easy to get wrong. The three video events should be logged with only the values that matter, while reporting the same data as now.

Right now PromoVideoTracker calls BaseFragmentUsa.sendAnalyticsEventWithDefaults three times: for videoPlay and videoPause with a mask of 1000, and for videoPlayTime with 992. Apart from its event name and a mask of 992 instead of 1000, the only difference in that last call is the non-null durationText in the value slot. The trailing 0, null and mask exist just to tell the helper which parameters are left at their defaults. They carry no tracking meaning, and a wrong mask silently drops or overrides an argument. Calling BaseFragmentUsa.sendAnalyticsEvent directly with fragment, event name, "Plan Options Screen With Benifits Comparison", "Quotes List", the value and "Promotional Video" says the same thing. The defaults then come from the declaration and not from bits I have to decode.

It still needs a check that sendAnalyticsEvent exposes a static-style entry on the companion that takes these positional parameters in this order. The membership status click handler uses it the same way, so the order should match. I keep the surrounding timing logic as it is: startTime on play, endTime on pause, and the duration only for videoPlayTime. A test should assert that play and pause send a null value, and that play-time sends the duration string under the same screen name and "Promotional Video" label.